The note menu dialogs on the home screen (edit tags, and likewise delete, rename, share) lose their note when the device rotates or the process is restored. The system cannot recreate them, so the screen breaks or the dialog is gone. They should come back holding the same note and still work.

Today HomeEditTagDialogFragment takes the note as a constructor parameter and keeps it in a val. On recreation the fragment manager builds fragments through a no-argument constructor. This class has none, so it cannot be rebuilt, and constructor state would not survive anyway. The fix is to make the primary constructor empty and keep a secondary constructor taking the note. That constructor writes the note into arguments with bundleOf, and the arguments are saved with the fragment's state. Callers that pass a note keep working. The note property becomes a getter that reads it back with BundleCompat.getSerializable, so the call works across API levels. This needs AllNoteData.Data.Note to be Serializable, which I should probably confirm. The getter also means note can only be read once the fragment has its arguments, and requireArguments fails before then.

The delete, rename, share sheet, and edit-screen rename dialogs have the same flaw, so they get the same treatment. A test should open all four home menu dialogs, recreate the activity, and assert that the restored share, edit-tag and delete dialogs carry the right note id. For rename, it should also check that the prefilled title still saves.